The Utils subtraction helper has the unclear name floattract, so every price line that subtracts points from a cash amount reads as a typo. That makes the pricing code hard to search and easy to misread. The helper should carry a clear subtraction name everywhere it is called, with no change in what any screen shows.

In this order-product adapter, goods of type "1001" that are not shown with a bonus balance get a price line built as "积分:" plus getMaxbonus, then " + ￥" plus the result of Utils.floattract applied to getSaleamount and getMaxbonus. The name floattract is unclear and sits beside floatAdd and mul, which are named plainly. I am renaming it to floatSubtract rather than adding a second, well-named helper next to the old one, because keeping both would leave two names for one operation.

The rename has to reach every caller, or the build breaks. That includes the favorite, recycle-item, search, rush-grid, order-list, card-info and shopping-cart code, and the comment in LikeRecycleItemAdapter. The arguments stay in the same order, the left-hand amount first and the subtracted amount second, so results do not change. A test should confirm that floatSubtract gives the same values the old helper gave, including negative results when points exceed cash.